The colour values in the rapid-delivery theme package now use lowerCamelCase names (backgroundColor, textColor, greenColor and so on) instead of the old capitalised ones. The rapid order detail and summary screen still imports the old names, so it no longer builds. The screen should build against the renamed colours and look exactly as it does now. The fix should stay small: no rewrite of the layout code and no change to any colour value.

This screen imports seven colours from the theme package by their capitalised names: BackgroundColor, BorderColor, CommentLabelBackgroundColor, GreenColor, LightGreenColor, ShadowColor and TextColor. Its composables use those names in many places. Now that the theme exposes these values as backgroundColor, borderColor and so on, those imports no longer resolve. The breakage is confined to the import lines. The colours themselves and how the screen uses them do not change.

I could rename every use in the file to the new lowerCamelCase names. That would touch a lot of layout code, make the change harder to review, and add risk for no benefit. Instead I will import each new name with an alias back to the old one, for example `textColor as TextColor`. The body of the screen then stays exactly the same. Several other rapid-delivery files are switching the same way for backgroundColor, textColor, sunsetOrange, steelColor and lightYellowBg, so this file will match them. Customer_appTheme keeps its name and is imported unchanged in those other files, so it needs no alias.

Before settling on this, I need to check that nothing in this file already declares a local symbol with one of the alias names, since that would clash. I also need to search the project for any remaining imports of the old capitalised names; those files need the same treatment. Nothing here needs a unit test. What to confirm is that the module compiles and that the order detail and summary screens render with the same colours as before.